The paginated list screens, including the feedback reply list, set the load-more footer state by calling changeState with bare integers: 0, 1 and 2. Nothing at the call site says which number means idle, loading more or no more data. The only hint is a comment in this activity. That makes the code hard to read, and it is easy to pass the wrong number when copying the scroll and response handling into another screen. The footer states should be named at every call site, and the behaviour of each list must stay exactly the same.

In this activity the scroll listener sets the footer to 1 before it requests the next page. When there are no more pages, it clears isLoading and sets 2. On a response, if the list holds at least 10 items it keeps isLoading true. For any page other than the first it then sets 0 if more may follow and 2 if not. An empty result list resets the footer to 0 so that "no more" does not linger. showError steps the page back and also resets to 0. The meaning of each number lives only in a comment ("0 idle, 1 loading, 2 no more data"). The same pattern is repeated in BettingHistoryActivity, RedEnvelopesListActivity, SsqListActivity, the trend chart activity and probably more.

The footer view holder is what interprets these values, so I'll refer to them through FootViewHolder.STATE_EMPTY, STATE_LOADING_MORE and STATE_NO_MORE. That keeps the ints the adapters already accept, so no adapter signature changes and the Kotlin screen can use the same constants. An enum would be tidier, but every changeState in every adapter would have to change with it, which is more than this cleanup needs. I still need to confirm those constants hold 0, 1 and 2 respectively. If they don't, the refactor silently changes behaviour. The ternary on the page-not-1 path has to map to STATE_EMPTY and STATE_NO_MORE in the same order as before.

Each screen gains an import for FootViewHolder, and I should search the project for any remaining literal changeState calls. A test should confirm that the constant values match the old literals. It should also check that each screen still shows the loading footer while fetching and "no more" after the last page, and that it resets after an error or an empty refresh.